The Ext Direct methods that fetch and delete students are written with needless temporaries and a misspelled local name (`stdu`). This makes them noisier than they need to be. Tidy them so each returns its result directly, without changing what any of them returns to clients.

The form-loading method and `getStudent(int id)` both call `HdleStudy.getStudent(id)` and store the result in a local named `stdu`. Each then wraps it in a `StudRes` held in `res` and returns that. `delStudent` sets `res` to 0 and overwrites it straight away with `HdleStudy.delStudent(id)`, so the zero is never used. None of these temporaries adds anything. The name `stdu` is probably a typo for "stud".

I'll rename the local to `stud` and return `new StudRes(stud)` directly. In `delStudent` I'll return the call's result without the dead assignment. Behaviour stays the same. The id parsing from the JSON element in the first method is untouched, as are the `@DirectMethod` annotations and the signatures, so the client-facing Direct API is unaffected. I'm not pulling the shared fetch-and-wrap into a helper, because two one-liners don't justify the indirection. Existing tests, if any, should keep passing unchanged: a fetched student comes back wrapped in `StudRes`, and `delStudent` returns whatever `HdleStudy.delStudent` returns.